The basic info profile-management screen never gets its Circuit presenter or UI. Nothing registers them with the app's dependency graph, so Circuit cannot find factories for that screen. Both factories should be contributed app-wide in the singleton component, so opening the screen resolves its presenter and UI.

Right now BasicInfoPresenterFactoryModule is an empty abstract Hilt module installed in SingletonComponent. So is its UI counterpart. They declare nothing, so BasicInfoPresenterFactory never lands in the set of Presenter.Factory that Circuit probably builds from. BasicInfoUiFactory has no injectable constructor at all. The generated BasicInfoPresenterFactory_Factory and BasicInfoPresenter_Factory_Impl just throw. The fix in this module is an @Binds @IntoSet method mapping BasicInfoPresenterFactory to Presenter.Factory. I prefer @Binds over a @Provides that constructs the factory by hand. The factory already gets BasicInfoPresenter.Factory injected (the assisted one taking a Navigator), and Dagger can wire that for me.

Alongside this, the UI module needs the matching Ui.Factory set binding. BasicInfoUiFactory needs an @Inject constructor. The generated factories must actually build instances. It's worth checking that the Circuit setup consumes these multibound sets. A test should confirm that both sets contain the BasicInfo factories. It should also check that the UI factory returns null for other screens.